Our Kotlin-interop Java code returns the Kotlin `Unit` singleton through `Unit.a`, a field name that is unclear and is not how Kotlin's `Unit` is normally reached from Java. Every lambda's `invoke` in the document list and the shared UI components should return `Unit.INSTANCE` instead. That keeps these classes consistent, readable, and compiling against the standard Kotlin runtime.

In `DocumentListLambda`, `invoke` switches on a kind field. Case 0 calls `TextFieldsKt.ValidatedMonthYearTextField`, case 1 calls `ValidatedYearTextField`, and the default branch calls `DocumentListScreenKt.DocumentSortingMenu`. Each branch then returns `Unit.a`. That field name is unclear. The standard way for Java code to get Kotlin's `Unit` singleton is `Unit.INSTANCE`, and relying on anything else ties us to a nonstandard shape of the class. The same `return Unit.a` pattern appears across many sibling lambdas and restarters, including `ToggleLambda`, `ClearListLambda`, the `ArrowPairRestarter` family, `PopupLambda` and `SelectableItemLambda`. I'm fixing all of them together rather than adding some local alias constant. An alias would keep the odd name alive and would still need `INSTANCE` underneath.

This change touches only the return expression in each branch. The casts, argument order and composer/changed-mask handling stay exactly as they are. The existing comments warn that the argument order matters for restarts, so I won't reorder anything. Since `Unit` is a singleton, the callers see the same value either way. After the edit I'll search the project for any leftover `Unit.a` references. A useful test is simply that the module compiles against the stock Kotlin stdlib. A small unit test could also invoke a non-composable lambda such as `ClearListLambda`, assert that the result is identical to `Unit.INSTANCE`, and check that the list is cleared.